The remote screen's pieces are scattered across unrelated packages. The screen entry point sits in `vb`, and the navigator interface it depends on sits in `u4`, while its lambdas, fade specs and view model live elsewhere. This makes the remote UI hard to find and reason about. The remote screen and its navigator should live alongside the rest of the remote feature, with behaviour unchanged.

Right now `RemoteScreenLambda` imports `vb.RemoteScreen` and types its `$navigator` field and constructor parameter as `u4.RemoteNavigator`, although the view model it holds is `remote.RemoteViewModel`. `RemoteScreen` itself lives in `vb` and has to import `FadeInSpec`, `FadeOutSpec` and `RemoteContentLambda` back from `app.remote.ui`. The split is purely organisational. No logic depends on those package names, so the fix is a relocation and not a redesign. I am moving `RemoteScreen` into `app.remote.ui`, the package the lambdas already live in. That makes its import there redundant, so `RemoteScreenLambda` and `RemoteContentLambda` can simply drop it. `RemoteNavigator` goes next to `RemoteViewModel` in `remote`. I could keep the old packages and add re-exports, but that would leave two names for one thing.

`NavigationTarget` implements the navigator, so its `implements` clause must point at `remote.RemoteNavigator`. `ControlScreens` needs its `RemoteScreen` import switched to `app.remote.ui`. I still need to check for any other references to `u4.RemoteNavigator` or `vb.RemoteScreen` across the project. A compile is the main check. A test that navigates from the remote screen's logo to the control chooser route would confirm the wiring through `NavigationTarget` still works.